Other code that works with our fragments needs to reach the activity a fragment is hosted in, under one consistent name. ShowFragment offers no such accessor today, while the sibling fragments (downloads, recent, latest, about, TV playback) get one.

ShowFragment is a plain androidx Fragment that holds a PageViewModel and a section-number argument. It opens EpisodesActivity when a tile is tapped. It exposes nothing of its own for reaching its host activity, so callers have to know it is a Fragment and use the framework call directly. The same accessor is going into every fragment, including PlaybackVideoFragment, which extends VideoSupportFragment instead of Fragment. Because of that mixed ancestry, a shared base class does not fit cleanly, so I am adding the small method to each class rather than building a common parent.

The method just returns getActivity(), typed as FragmentActivity, and needs that import. I am deliberately not using requireActivity(). When the fragment is detached, callers should get null instead of an exception, so they have to handle that case. A test should check that the accessor returns the hosting activity while the fragment is attached and null once it is detached.